The manager's calendar lists activities and holiday-feedback requests, but the calendar journey tests never cover opening them. Activity details and the holiday reply screen could break unnoticed. I want a test in which the manager taps an activity and then a holiday request in today's calendar and lands on the right screen each time, showing the correct content.

The calendar tests already open the calendar and follow entries from it, for example an event's attendee menu with the attending filter. Nothing yet checks that an activity opens ActivityDetailsFragment with its title, description, the "Caterpillars" group and the "09:30 - 10:30" time. Nothing checks that a holiday-feedback request opens HolidayDetailsReplyFragment. The seeded holiday "602" has fixed dates, so it probably never falls on today. To make it show in today's calendar, I change the date of its second day to `today`, formatted dd/MM/yyyy in the backend store, before opening the calendar. That assumes the store uses the same day format as the seed data, which I still need to check.

The test acts as the manager via `move("701")`. It opens "Finger painting" through `openFromCalendar` and waits for the activity's texts. Then it presses back and opens "Easter holidays" and waits for the title. Editing the store directly is lighter than adding a fixture. This needs the `DateTimeFormatter` import, plus whatever seed or helper support the other files add.